XmlWriter and Element2Tokenizer each carry their own private copy of the logic that binds a namespace prefix while recording its earlier binding. Each also has its own loop that undoes those bindings at the end of an element. Two copies can drift apart and break prefix scoping. The logic should live in one place, and the behaviour must stay the same.

Today both XmlWriter and Element2Tokenizer have a private bind method. It puts the prefix into prefixMap and pushes the prefix, the new URI and the returned previous URI onto a DeclaredPrefixesStack. At scope end, each class pops the stack and walks its entries from used - 1 down to 0. For each entry it removes the prefix when the previous value is null and otherwise puts the previous value back. Both classes reach directly into the stack's used, prefixes and previousPrefixValues fields to do this.

I'll move both operations into DeclaredPrefixesStack itself, taking the prefix map as a parameter, because the stack does not own the map. The reverse order matters: if one element binds the same prefix twice, going last-first leaves the original binding in place. The null case also matters, because a prefix with no earlier binding must be removed rather than put back as null. Both callers then delegate to the stack. A test should cover rebinding a prefix inside a nested element, declaring the same prefix twice in one element, and clearing the default prefix back to "".